The test helper that logs in a phone number always uses the one password given at sign-up. Tests that need a seeded account with a different password must repeat the login call and status check inline. Those tests should be able to log in with any password through the shared helper, so the login check lives in one place.

Right now `Jobs.signIn(phone)` calls `ServiceProxy.login` with the fixed password "secret1" and asserts the answer's status is 0. That only works for accounts made by signUp. The edit-profile test that signs in as the seeded "19900000002" with "123456" has to copy the `call`, `login` and `assertEquals` lines itself. I'll add an overload that takes the password and move the body into it. The one-argument version then delegates with "secret1", so every existing caller behaves exactly as before. I prefer this to changing the single signature, because that would touch every caller that only wants the signUp password.

The inline login in J12EditProfileTest then becomes `Jobs.signIn("19900000002", "123456")`. It should keep the same assertion message, since the answer's JSON still goes into the failure text. The existing tests keep checking the default path. The seeded-account test covers the new one: it should still log in and find "少女漫画" shown.